Removing a layout callback from the sidecar backend holds the global lock through a synchronized block, so the test cannot take that lock itself. The test therefore cannot prove that removal waits for other holders. The lock should be something the test can hold, and the test should check that a removal stays blocked until the lock is released.

At present `a(callback)` wraps its whole body in `synchronized (globalLock)`, covering the read of `extensionBackend` and the pruning of callbacks and registered windows. The test that checks an activity stays registered until its last callback is gone calls `backend.a(first)` directly on its own thread, so nothing shows that removal respects the lock. A monitor taken with `synchronized` can't easily be held from the test and then released at a chosen point. I am switching to explicit `globalLock.lock()` with an `unlock()` in a `finally`, so the early return when `extensionBackend` is null still releases the lock. This assumes `globalLock` is, or becomes, a `Lock` type. Its declaration and any other `synchronized (globalLock)` sites still need a look so they all use the same locking.

In the test, I hold `SidecarWindowBackend.globalLock` and start a thread that calls `a(first)`. I join with a 300 ms timeout and assert that `callbacks.size()` is still 2, which shows the removal is blocked. Then I unlock, join fully, and keep the existing checks: the window token stays in `sidecar.windows` until `second` is removed. The test method now has to declare `InterruptedException`.